When opening the edit-info screen with existing content that contains spaces, the app can crash, or the cursor can land in the wrong place. The input filters strip characters, so the displayed text ends up shorter than the original. The cursor should be placed at the end of whatever text is actually shown.

In setEditTextContent, I call editText.setText(content) and then setSelection with content.length() capped at limitSize. That cap assumes the only filter that changes the text is the length filter. The editText also has a space filter, which is probably being added or adjusted in another file alongside this one. Once spaces are stripped, the filtered text can be shorter than both content.length() and limitSize. Then setSelection points past the end and throws IndexOutOfBoundsException. Adding another min() against some guessed space count would be brittle. The only reliable length is the one the EditText actually holds after filtering, editText.getText().length(). That value covers the length cap and the space removal together, so the limitSize branch is no longer needed.

Edge cases follow from this. Content made entirely of spaces filters down to empty, and the selection becomes 0. Content over the limit still leaves the cursor at limitSize; the comment's example, 20 characters under a 15 limit, puts it at 15. A test should set content containing spaces and check that there is no crash and that the cursor sits at the end of the filtered text. It should also set over-length content and check the cursor lands at the limit.